After a user publishes a demand, the service tab's demand feed does not show it: the list stays stale until something else refreshes it. The wanted outcome is that the demand feed of an open MainActivity, opened on the service tab, reloads on its own once a demand is published, and the new demand appears first. This matters because users expect to see their post right away. The existing test for publishing a negotiable demand should also prove this, not just check the stored row.

The publishADemandNegotiable test logs in, opens the demand form through form(1, 7, null), submits it and then checks the new row in the fake server's "demands" table: price_type "0", true_address, user_id "1" and so on. It never looks at the UI that lists demands, so nothing pins down that the feed refreshes after a publish. The feed lives in DemandFragment inside MainActivity, and its list is the RecyclerView with id rv_order, driven by a BaseQuickAdapter of DemandClassifyBean items.

To cover this, I build MainActivity first with the Intent extra "type" set to 2, which probably selects the service tab so DemandFragment is attached and has a view. That happens before the form is opened, so the activity is already alive when the publish happens. That is the real case: the fragment must react to a publish it did not start. Building MainActivity only after publishing would just test an initial load, which proves nothing about refresh.

After the existing assertions on the stored row, I find the DemandFragment among the support fragment manager's fragments. I take the adapter from rv_order and waitFor until its data is non-empty and the first item's getDemand_titile() equals "旧空调出租". Checking the first position, not just presence, pins down the ordering. The reload is probably asynchronous, so waitFor is used instead of a direct assert. If the fragment does not yet listen for publish events, the production side needs a hook for that, and its wiring still needs a look.